The parameters of `onStatusUpdate` and `onSync` in `SyncStatusPlaceListenerImpl` have unclear, generated-looking names such as `paramArrayOfSyncable` and `paramSyncRequest`. These make the status-logging code hard to read and maintain. The callbacks should use short, meaningful parameter names. Behaviour must not change: same logging, same forwarding to the listener.

Today `onStatusUpdate` takes `paramArrayOfSyncable` and `paramServiceRequest`. When `SdkConfig.useCustomTimeout` is set, it logs "onStatusUpdate" and then each item's `getSyncName()` and `getSyncGeneration()`. It then passes the array to `listener.onResults`. `onSync` takes `paramArrayOfServerPlacesSource` and `paramSyncRequest` and logs "onSync" under the same flag. The names repeat the type instead of saying what the value is. I rename them to `syncables`, `request` and `sources`. Both methods can use `request` because each method has its own scope.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. I leave the existing comments as they are, including the one noting that a null array fails in the logging loop when logging is on. Fixing that null case would be a behaviour change and does not belong in a rename. I still need to check the rest of `onSync` and replace every use of the old names there, or it won't compile. No new test is needed. Existing tests should still pass unchanged.